Several helper methods have misspelled or inconsistent names. Utils.paserTime is a typo for "format time", McldApp.GetParam breaks Java method casing, and MResource.getColorIdByNamecolor has a stray suffix. Rename them to clear, conventional names so callers read correctly, with behaviour left unchanged.

Utils has two overloads named paserTime. One takes a long in milliseconds and the other an int in seconds, and both format "HH:mm:ss" after shifting by the timezone hours. The name is a misspelling, and it sits alongside GetParam, which is capitalised unlike every other method, and getColorIdByNamecolor, which repeats "color" for no reason. I am renaming these to formatTime, getParam and getColorIdByName. Only the names change. The bodies stay as they are, including the int overload multiplying by 1000L before it delegates.

Because this is a rename and not a new wrapper with deprecated aliases, every caller has to be updated in the same change. Here the log line and the date setter in this adapter now call formatTime with cls_seg.start_time. HistoryStickyGridAdapter, IpcAdapter and the McldReceiver notification code need the same updates. The compiler will catch any caller I miss. The overload picked for start_time depends on its declared type, and the rename does not change that. No new test is needed beyond a successful build, though a test pinning the formatTime output for a known timestamp and timezone would guard against regressions.